Our model classes mark their snake_case JSON keys with an annotation called JsonFieldAlias, but the import for it differs from file to file (serialization, sm, json). Gson, which we probably use to parse these responses, may not honor these aliases. If so, fields such as ordering_store, cart_id or user_agent never reach orderingStore, cartId or userAgent and stay null. Every model, starting with OrderMeta and including the cart, audit-trail, lead, user, inventory and rating-review models, should map its declared JSON key under Gson in both directions. Nothing else about the classes, including their Parcelable behaviour, should change.

Today OrderMeta declares nineteen nullable properties, each tagged with JsonFieldAlias imported from a package called serialization. Sibling models import an annotation of the same name from sm or json, and the origin of these packages is unclear. Whatever they are, they probably are not what our Gson-based parsing looks at. Gson reads its own SerializedName annotation and otherwise falls back to the Kotlin property name. Keys like order_child_entities or platform_user_details would then silently fail to bind. I plan to confirm this against the network layer rather than assume it.

The fix is to tag every property with com.google.gson.annotations.SerializedName, reusing the exact key strings already present. I considered consolidating the three JsonFieldAlias variants into one shared alias, but that keeps an indirection Gson still would not understand. Using Gson's own annotation removes the ambiguity. I'll keep each file's existing use-site style. Some files write @field: and OrderMeta does not. For a Kotlin constructor var, SerializedName cannot sit on the parameter and Kotlin gives Java annotations no property target, so the bare form probably still lands on the backing field, which is where Gson looks. I'll double-check that the compiled OrderMeta carries the annotation on its fields.

OrderMeta's comment is a reminder that Parcel writes and reads fields in declaration order. I am not touching property order, names, types or defaults, and not the Parcelable code, so parcelling stays as it is. The same applies to ProductArticle in both the cart and poscart packages, whose field orders differ from each other. That difference is fine because each class reads and writes its own fields.

Beyond the files in front of me, other models probably still use JsonFieldAlias, and I need to search for every import of it. It also needs a look whether the Gson dependency is declared in each module that now imports it, such as the rating_review and helpcenter models. After that, any leftover alias definitions can be retired. A test should parse a JSON object with snake_case keys into OrderMeta with Gson and assert values land in orderingStore, cartId, orderChildEntities and the other fields. It should also serialize back and check the snake_case keys appear, and confirm a Parcel round trip still yields an equal object.